CommonDialogFragment no longer lines up with the base dialog class it extends and no longer builds. It reads its stored arguments and its request code through accessors that do not match what the base class offers. We want the fragment to build again and keep working the same way. It should show the message, checkbox and item lists from its arguments. Every listener it calls must still get the request code the caller set. Hosts such as activities use that code to tell dialogs apart, so a wrong or missing code would route button, item and checkbox events to the wrong handler.

Today CommonDialogFragment reads everything it shows through getDialogArguments(). That covers the custom message, the checkbox text, the item array, the choice mode, the multi-choice checked array and the preselected single-choice index. It gets the request code through a requestCode property and passes it to onMultiChoiceChanged, onItemSelected, onSingleChoiceSelected and onChecked. The base class appears to be changing alongside this file. Its setupView now takes a nullable View, and the argument and request-code accessors are probably moving to getDialogArgs() and getRequestCode(). So the old names in this file stop resolving, and the fragment does not build.

My fix is to switch every read to getDialogArgs() and every listener call to getRequestCode(). I could instead add private aliases in this class under the old names that forward to the new ones. That would keep the edit small, but it would leave two names for one thing in a class that others subclass (it is open). The next reader would have to work out which one is authoritative. Renaming at each call site keeps one source of truth, so I prefer it. I still need to check the exact signatures in BaseCustomDialogFragment, in particular that getDialogArgs() returns a nullable Bundle. Every call site here uses safe calls, and the single-choice preselection read also uses an elvis return.

Behaviour has to stay the same, and a few edge cases depend on that. getInt("dialog_checked_item") returns 0 for a missing key, so the first row is still preselected by default, and a negative value still means no preselection. If the arguments are null, the elvis return in the single-choice setup still skips preselection. The multi-choice path passes one checked array, possibly null, to both MultiChoiceAdapter and the click handler. Clicks update that array in place. An array shorter than the item list still throws ArrayIndexOutOfBoundsException, and I'm not changing that here. Empty message, checkbox text or item arrays still keep their views hidden because of the takeIf and takeUnless guards. A choice mode that is none of the three handled ones still leaves the list visible with no adapter.

Other files need attention too. setupView's parameter becoming View? means this class's override has to match. The lookups here call view.findViewById directly, so any place where the parameter is now nullable probably needs a safe call. I need to look at the override before calling this done. The HTTP code elsewhere is moving from body() to the body property, which suggests a dependency upgrade is happening at the same time. That does not touch this fragment.

For tests, the main thing to pin down is that the request code set on the builder reaches the host's listeners. A Robolectric test should host the fragment in an activity that implements DialogClickListener and SecondListener. It builds the dialog with a message, a positive button and request code 7, clicks the positive button, and asserts that the host heard "positive 7" and then "dismissed 7" in that order.

It would also be worth adding similar cases for a plain item list, checking that onItemSelected gets the code and the dialog dismisses. Single-choice lists should report the code and stay open. Toggling the checkbox should send onChecked with the code. Those are the paths where a wrong getter would quietly pass a stale or default value.